Ad event tracking (grants, requests with their reasons, load failures) is recorded through the mediation manager's data cache. That mixes history tracking into mediation. These events should be recorded through a dedicated history component, so tracking has one clear owner that the rest of the SDK can rely on.

In DalvaVelController, two event branches reach into AdSdk.getInstance().mediationManager.dataCache: one calls trackGrant(adUnit) after its logging, and the "request" branch calls trackRequestWithReason(adUnit, requestReason). MediationManager.onDalvaVelLoadFailed also calls this.dataCache.trackLoadFail. Every one of these calls assumes the mediation manager owns the event history. Now a historyManager is reachable from AdSdk, and it exposes a tracker. I'm sending all three calls through AdSdk.getInstance().historyManager.tracker and keeping the same arguments. That needs a new import of ads.mediation2.historyManager next to the existing mediationManager import.

I'm not keeping a forwarding method on dataCache, because two call paths writing to separate stores would split the history. The tracker probably has to match the old method signatures, including the nullable unit in trackLoadFail, and any remaining readers of dataCache still need a look. A test should check that a grant event, a request event with a reason, and a load failure each land in the history tracker with the same unit and reason data as before.